The taximeter journey tests do not cover journey J21. In that flow, while a driver is still working an order, the dispatcher assigns them a next order. The driver taps that order's row on the taximeter and should see its route drawn on the map, using the addresses the server sent. If nothing checks this, a regression could leave the driver with an empty or wrong route for the next pickup and go unnoticed. The wanted outcome is that the existing taximeter scenario also confirms the next order's route shows the server's points on a visible map.

The taximeter test already walks one order from metering to finishing and ends with the driver tapping the exempt button and waiting until discharging stops. That end state is a good place to continue, because the driver is on shift with the session and server set up. So I plan to extend this scenario instead of writing a separate test. Stretching the same flow means I don't have to repeat registration, going on shift and GPS setup. It also reflects how a next order really arrives: while the driver is in the middle of the taximeter flow. I'm also updating the class doc comment so it lists J21 next to J24–J33.

The server fake should create an order with explicit route coordinates. The first point is Airport at latitude 56.62, and the next is a Lenina street address. Then the admin "assign" call gives it to `DriverSession.IDENTITY` with status 2. The row for the next order may take a moment to appear, so I tap `R.id.cont_rel` inside `Device.runUntil` and retry until the tap succeeds. I don't want to assert on text here. The route is real only if it ends up drawn on the map, so the check goes through the view tree. It looks for a shown `OrderRouteView`, then the osmdroid `MapView` inside it, then the `Polyline` overlays, and then their `actualPoints`. It passes when one point's latitude is within 1e-4 of 56.62. The tolerance covers floating-point rounding when points are converted. Checking `isShown` keeps a hidden, leftover route view from satisfying the test.

This needs osmdroid's `MapView` and `Polyline` imported into the test, plus `OrderRouteView`. I'm assuming a polyline is built from the server route and that `cont_rel` is the row's clickable id. Both still need a look in the order-route code before I rely on them.